The article-origin list adapter relies on a row holder type with an unclear, dollar-sign name, ArticleOriginAdapter$ViewHolder, that sits apart from the adapter it serves. The ButterKnife binder and unbinder for these rows are typed against that name too. This is confusing to read and maintain, and it ties the adapter to an odd external type. I want the row holder owned by the adapter itself, with its text, image and video-icon views bound from the row layout, so the list renders and recycles rows exactly as it does now.

Right now getView inflates view_article_origin_img with no parent when convertView is null. It builds an ArticleOriginAdapter$ViewHolder from the row, stores it in the view's tag and casts it back on reuse. Later it sets a link movement method and text on holder.tvDesc, and works with the image and video views depending on the metadata. The holder is a type whose dollar-style name is unclear, and the ButterKnife ViewBinder and the ArticleOriginViewUnbinder both bound their generics on that name. So the adapter depends on a loose type instead of one it declares itself.

I'll declare a static nested ViewHolder inside ArticleOriginAdapter. It has @BindView fields for tvDesc (R.id.tv_desc, TextView), sdvImg (R.id.sdv_img, SimpleDraweeView) and ivVideo (R.id.iv_video, ImageView), and a constructor that calls ButterKnife.bind(this, view). Writing findViewById lookups by hand would also work. But the project already wires these rows through ButterKnife binder and unbinder classes, so annotations keep everything consistent. Making it static avoids holding an implicit reference to the adapter from every recycled row. getView changes only in the type name; the tag-based reuse stays the same.

The binder and the unbinder have to change their bounds to ArticleOriginAdapter.ViewHolder. The old standalone holder type probably has to go, and any other references to it still need a look. One edge case: the constructor is only correct for views inflated from view_article_origin_img. A row missing any of the three ids would probably fail at bind time, so the holder's doc should say the view must come from that layout. A test should check that a fresh row gets a holder with all three fields set. It should also check that a recycled convertView returns the same holder from its tag without inflating again.